The online check, progress dialog and short-message helper is reachable under many names today. There are several class names in different packages (DialogHelper, PermissionHelper and others) and a pile of alias methods that all do the same thing: checkPermission, isNetworkAvailable, createProgressDialog, progressDialog, getDialog, getMessage, showToast, and so on. Callers like the notification screen pick whichever alias they happen to know, so the code misleads readers. A method called checkPermission actually checks the connection. We want every caller to use one helper and one honest name per operation, with behaviour unchanged.

The notification screen reaches the shared UI helper through DialogHelper.INSTANCE. Before each of its three requests (the paged list load, the delete, and the latest-notifications load), it calls checkPermission(activity, null, 4993). Only when that returns true does it enqueue the call with a progress dialog from createProgressDialog. An empty list is reported through showToast. According to the helper's own source, checkPermission is a one-line forward to checkConnection. The same holds for createProgressDialog, which forwards to createDialog, and showToast, which forwards to showMessage. The names therefore describe something other than what runs. The comment above the first request even repeats the misleading name.

The cause is that one class is exposed under several class names, and a block of alias methods was added to match each caller's vocabulary. I am collapsing this into a single final class, UiHelper, in app.prefs. It has one shared instance and keeps only checkConnection, createDialog and showMessage, and I am deleting the aliases. The alternative is to keep the aliases and mark them deprecated. That would leave the same confusion in place, and every caller has to be touched either way, so a clean cut is simpler. The camera check keeps its static form under a readable name, and the duplicate hasCameraPermission goes away.

In this activity the behaviour stays the same. The guard still uses request code 4993 and passes null for the fragment. The first load still creates a dialog only when showProgress is true, passing null otherwise, and it reads showProgress once into a local so the flag and the dialog agree. The delete and latest loads still always show a dialog. When checkConnection fails, nothing is enqueued and the callback never runs, and I am updating the comment to say checkConnection. The empty-list message keeps its short-duration flag of false.

Everything else that used the old names must move at the same time, because the aliases will no longer compile. That includes the chat details screen, password reset, the portfolio and dashboard fragments, and probably other files I still need to sweep for DialogHelper, PermissionHelper, ConnectionHelper and NetworkHelper. A test should check two things. First, that when checkConnection returns false no call is enqueued. Second, that when it returns true a call is enqueued with a dialog exactly when showProgress is true.